Call-center orders end up with wrong amounts once cashback or GST is applied. The call-center amount updates are keyed on the cart entry's own id, not on the product id that the call-center data table uses. As a result the wrong rows are read and written, or none at all. Cashback and tax adjustments on call-center orders should land on the matching product rows, the same way they do for the normal cart. Otherwise agents see and submit incorrect totals.

In the cashback routine, for each cart entry the code looks up the stored call-center amount with getCallCenterProductAmount(db, entry.id). For ordinary entries it subtracts the proportional cashback share, and for daily horoscope products it adds a share back. It then updates TABLE_CALLCENTER_DATA where ID equals entry.id. The tax routine does the same lookup and update with entry.id and writes priceAmount / taxPrice * 100 * priceWithGst / 100 + priceAmount. The problem is the key. These call-center rows probably correspond to products, so their ID should match the entry's productId and not the cart entry's own id. When the two differ, the lookup hits the wrong row or no row. An empty result makes Double.parseDouble throw, the catch swallows it, and the transaction rolls back. Either way the adjustment is silently lost or lands on the wrong product.

The fix is to use productId consistently for both the amount lookup and the update's where-argument, in both routines. It has to be applied to both places at once. If the read used one key and the write used another, a row's amount could be computed from one product and stored on another. I am keeping the arithmetic and the PCOL/PPOL/consultation exclusions as they are, because only the key is wrong. Any other callers that insert call-center rows still need a look to confirm they store productId as ID.

A test should insert call-center rows keyed by productId, use cart entries whose id differs from productId, and run both the cashback and tax adjustments. It should assert that the amounts on the product-keyed rows change as expected, for example 200 becoming 236 in the tax case, and that no exception rolls back the transaction.